The preferences screen wraps its base context through an unclear helper, `g_2.c.a`. It also enables the toolbar's up button with a cryptic `actionBar?.r(true)`. This is hard to read and maintain. It should use the same public ViewPump context wrapping as the start screen, and show the up navigation arrow as before.

Right now `PreferencesActivity` wraps its base context in `attachBaseContext` through `g_2.c.a(newBase)`, imported from a package called `x3`. Its purpose is unclear from the name alone. In `onCreate`, it calls `actionBar?.r(true)` on the support action bar, and I read that as meant to show the home-as-up arrow. `StartActivity` is moving from its own `ContextWrapperFactory` to `ViewPumpContextWrapper.wrap(newBase)`, so I want the preferences screen on the same wrapper. That way font and view inflation interception behaves the same across activities.

I'm choosing the library's documented static `wrap` over keeping `g_2`, because nobody can tell what the opaque helper does. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)`. Nothing else in the class needs to change: the layout, toolbar lookup and preferences resource stay as they are. Other activities that still use the old helpers, and the ViewPump initialization in the application, probably need a look. A check should confirm that the preferences screen inflates with the ViewPump wrapper in place and shows the up arrow.